The tile layer stats repository declares its reactive return types with short names, x_2 and b_2, imported from R6. Nobody can tell from them that one is a single-value stream and the other a completion signal. Neighbouring repositories and the API interfaces are moving to the standard RxJava 3 `Single` and `Completable`. This repository should do the same so its overrides line up with the shared repository base, and readers can see what each method returns. Behaviour must not change.

Right now the class imports R6.x_2 and R6.b_2. It uses x_2 as the return type of forceRefreshFromRemote, getLocalDataSingle and getRemoteDataSingle, and b_2 for setLocalDataSingle. Both types also show up as constructors inside the bodies: the Unit value for local data, the true/false results when posting layer stats, and the completion that clears or stamps layersUsageDate. Three of these methods override RxDataRepository, so their signatures have to match whatever the base class declares. Changing this file alone is not enough. The base class, the other repositories (downloads, user devices) and the API interfaces such as UserApi have to move to `Single` and `Completable` at the same time. TileProviderApi.postLayerStats probably needs the same treatment, which I still need to check.

I considered keeping the old names and adding typealiases, but that would leave the types just as opaque. Swapping the imports and every type reference directly keeps the code readable. I'm leaving the operator calls exactly as they are (o, f, D, p, s, H, t, y) so that only the types change.

The logic has to stay the same. Entries from past days are always uploaded, and today's only when isValid() holds. Only a successful post removes its stored entry, and a failed post falls back to false and keeps it for a later refresh. forceRefreshFromRemote still stamps layersUsageDate, and setLocalDataSingle(null) still clears it. Tests should cover a mix of past and today entries with one post failing, check which entries remain afterwards, and confirm that the project compiles against the updated base class.